When a user sets a path's corner radius from the scrawl menu, the value is converted using the path element's own global scale, not the painter's. The rounding on the canvas then doesn't match the slider, and reopening the menu shows a different value. The menu should round-trip the corner radius consistently.

Right now ScrawlEditorHelper treats the menu's width and corner the same way. It takes the element's globalScale, falls back to 1 when that is not positive, and divides both sizeProgress and roundProgress by it. That is correct for lineWidth, which the element keeps unscaled and scales when drawn. The corner radius, though, is meant to live at the painter's scale. The menu's read side, which I'm moving to a shared display conversion, multiplies the radius by painterInfo.scale. Dividing by globalScale on write therefore breaks the round trip whenever the two scales differ.

So I'll divide roundProgress by editor?.painterInfo?.scale instead. That needs the same fallback to 1 when there is no editor or painter info, or when the scale is not positive, so we never divide by zero or go negative. lineWidth keeps using the element scale.

The class comment should say that width and corner use different scales. The code that fills the menu also needs a look, to make sure it reads the radius at the painter's scale.

A test should pin down that, with a painter scale different from the global scale, writing roundProgress and reading it back returns the same integer. It should also cover a missing or zero painter scale.